The mobile-number step of sign-up still relies on older helpers for three jobs: translating its labels and errors, telling phones from tablets, and recording the screen view for session analytics. Other screens, such as the password field and the tournament and casino table fragments, are moving to the app's consolidated translation, display and session-tracking helpers. This widget needs to follow so the old helpers can be retired. Behaviour must not change: the same texts, the same phone/tablet verification flow and the same screen tracking.

Today MobileNumberWidget reaches into three older helpers. Every user-facing string goes through Localizer.translateWithDefaults: the hint on phone focus, the empty-field message, the several "invalid phone number" errors and the field label shown on each edit. The phone/tablet split comes from LayoutUtils.isPhone() and LayoutUtils.isTablet(). On a phone, isPhoneNumberChanged always resets mobileNumberAuthenticated and reports a change, and needsVerification is always true. When the state reaches FINISHED, moveForward is called directly and the method returns false. On a tablet it returns true only once verification has finished, and the country code is refreshed in bind only when the input differs from mobileNumberCache. In onVisibilityChanged, Analytics2.trackScreen runs before AnalyticsTracker.trackScreen.

This is not a bug fix. The project is settling on LobbyTranslations for strings, DisplayUtils2 for device and orientation questions, and SessionTracker for session-level screen tracking. PasswordSignUpField, TournamentDetailsWrapperFragment and MfCasinoGameTableFragment are getting the same treatment. As long as this widget keeps calling the old entry points, those entry points cannot be deleted, and string lookups or device checks could end up following two different code paths.

I will swap each call one for one and leave every surrounding condition as it is. The translation keys stay the same and only the lookup becomes LobbyTranslations.translate. The device checks read the DisplayUtils2.isPhone and isTablet properties in exactly the spots where the old function calls were, keeping the negation in the moveForward return and the && with the cache comparison in bind. I considered a thin alias that forwards Localizer or LayoutUtils to the new helpers. I am not doing that, because it keeps the old names alive, and the point is to stop depending on them. The AnalyticsTracker.trackScreen call right after the session call stays where it is. The updateCountryCode call that follows also stays, and so does its comment about running before the restore.

A few things still need a look. translate must fall back the same way translateWithDefaults did for a missing key. PasswordSignUpField is moving off translateWithDefaults on LobbyTranslations itself, which suggests the two are meant to be equivalent, but I should confirm that an untranslated key still produces something readable. The isPhone and isTablet properties need to be evaluated on every read rather than cached once. Otherwise a configuration change could leave needsVerification or the tablet-only country refresh working from stale data. I should also check that isPhone and isTablet stay complementary in the way the old functions were, since the code mixes !isPhone with isTablet.

Outside the function bodies, the imports for Localizer, LayoutUtils and Analytics2 need to give way to LobbyTranslations, DisplayUtils2 and SessionTracker, and nothing else in the file should still touch the old names. The other migrated screens are handled separately, but the same property-versus-call conversion applies to them.

A test should pin down the observable behaviour on both device classes. With the display helper reporting a phone, needsVerification is true, the FINISHED path triggers moveForward and returns false, and an edit resets mobileNumberAuthenticated. With it reporting a tablet, the FINISHED path returns true without calling moveForward, and bind refreshes the country only when the input differs from the cache. For strings, an empty input should show the TXTMOB_Field_cannot_be_empty text and a number that does not parse should show TXTWCL_Invalid_phone_number. Becoming visible should record "sn.r2d.sms" once through the session tracker and once through AnalyticsTracker.